The easing code and the board-layout code carry redundant explicit casts, for example (double)(2.0f) around the arguments of Math.pow, and (float) around int arguments to bb_random.g_Rnd3 and setPosition. These casts clutter already dense arithmetic and make it harder to read. They should go, with results left exactly the same.

In c_EaseInElastic.p_Do, the return expression wraps both Math.pow arguments in (double)(...). Those arguments are a float literal and a float expression. Java widens float to double implicitly when calling Math.pow(double,double), so the casts add nothing. The (float) cast on the result of Math.pow still has to stay, because narrowing double to float is not implicit. The same applies to the Math.sin result and the Math.asin cast earlier in the method. I am not touching those. The only edit here is removing the two inner casts, and the math stays bit-for-bit identical.

The same cleanup fits c_EaseInExpo, and c_BoardArea's (float) casts on int arguments. The int-to-float widening there is also implicit. This probably assumes g_Rnd3 takes a float and has no int overload, which still needs a look. Otherwise removing the cast could pick a different method. A test should confirm that easing outputs stay equal at t=0, mid and t=d, and that board positions stay unchanged.